The loan result screen's code uses misleading and misspelled local names, which makes it easy to misread. In the combined-loan branch, the commercial-loan schedules are called "common". The lists that collect per-period items share the names of the fragment's schedule properties, and one of them is misspelled. The whole-year term is stored in a variable called "month". The interest totals are spelled "Interes". The highlight helper has cryptic parameter names. I want these names to say what they hold, with no change to calculations or displayed text, so the next person editing the loan maths doesn't trip over them.

In the combined-loan path (loanType == 2), the code builds four schedules: fund and commercial, each computed two ways, annuity via calcAnnuitySchedule and equal-principal via calcEqualPrincipalSchedule. It sums them period by period into new RepaymentItem lists and sets this.firstSchedule and this.secondSchedule. The commercial halves are called commonFirst and commonSecond, but everything else in the file says "commercial" (commercialAmount, commercialRate). The item lists are named firstSchedule and seconSchedule. The first of those shadows the property this.firstSchedule inside the same block. The only thing that keeps the two apart is the explicit "this." prefix. That is fragile: if someone drops a "this." while editing, the code may still compile and silently assign to the wrong thing.

So the fix is purely naming. commonFirst and commonSecond become commercialFirst and commercialSecond, which matches the field names. The local lists become firstItems and secondItems. That removes the shadowing and the "secon" typo, and it says what the lists hold, which is RepaymentItem entries, not LoanSchedule objects. I considered dropping the locals and appending straight into this.firstSchedule?.schedule. That would mean working with a nullable receiver inside the loop and changing how the object is assembled, which is more than a rename should do, so I keep the build-then-assign shape.

In the display code, the val named month holds loanParams.termMonths/12, which is a count of years. It is appended before "年" in all four label strings. Calling it years fixes the mismatch. The integer division, and the comment about 30 months showing as 2, stay as they are; I'm only relabelling, not changing behaviour. Likewise, firstInteresAmount and secondInteresAmount become firstInterestAmount and secondInterestAmount. That touches the declarations and every use in the loanleft_2/3 and loanright_2/3 assignments.

highlightText takes textF and str. I rename them to textView and highlight and update the doc comment, which mentions str by name, so it refers to highlight instead. The body otherwise stays the same: indexOf, the span with #5888FF, SPAN_EXCLUSIVE_EXCLUSIVE. The caveat that a missing substring gives -1 and setSpan throws is kept. Callers in Kotlin that pass arguments by position are unaffected. Any caller using named arguments would break, though, so I still need to grep for highlightText( with textF = or str =.

Edge cases are mostly about getting every occurrence. A missed reference to commonFirst or month would fail to compile, which is fine. The real risk is a rename that captures a different symbol. Renaming the list away from firstSchedule is exactly the case where that matters: after the change, the property is the only thing named firstSchedule in scope, so the existing this.firstSchedule?.let calls still point at the property. I'll also make sure nothing else in the file used month or the old names outside these blocks.

No other files need to change. For tests, the behaviour to pin down is that the displayed output doesn't change. For a combined loan with known fund and commercial amounts, rates and term, the summed per-period interest and principal, the firstPayment of each schedule, and the total interest should match the values before the rename. The label text should still read amount 万元 * years 年 * rate %, with 30 months rendering as 2 years. And highlightText should still colour the first occurrence of the given substring.